In `bindViews` of `UnitDetailItemFragment`, the layout parameters for the two runtime-created containers are named `params1` and `params2`. Those names do not say which container each belongs to. That matters most where the BELOW rule is added, since it is hard to tell which view gets positioned under which. The code should be renamed so each parameter object plainly names its container, with no change to layout or behavior.

Right now `bindViews` builds two FrameLayouts, `descriptionContainer` and `unitContainer`. Each gets a WRAP_CONTENT RelativeLayout.LayoutParams centered horizontally. `descriptionContainer` receives a runtime id from `HomeUtil.nextId()`, and later a BELOW rule referencing that id is added to `params2`. The code works, but a reader has to trace back to see that `params2` is the unit container's params, so that the unit sits below the description. Reading it quickly, it is easy to swap the two or to attach the rule to the wrong object.

I'll rename `params1` to `descriptionParams` and `params2` to `unitParams`, and update every use inside this method. That covers the addRule calls, the setLayoutParams calls and the BELOW rule. I'm keeping the existing structure, including adding BELOW after setLayoutParams. This works because the same params object is mutated in place, so the rule still applies to `unitContainer`. Moving that call, or extracting a helper for the duplicated params setup, would be a behavioral or structural change beyond this rename. Both variables are locals, so nothing outside the method needs updating. No new test is needed. Any existing check that the unit container lays out below the description should pass unchanged.